The school landing screen's fragment and drawer handling call methods through cryptic single-letter names such as j(), a(), b() and e(). These names are hard to read and review, and they probably do not resolve against the standard support-library API. They should become the normal, readable method names, with tab switching and drawer behaviour exactly as before.

In SchoolLandingActivity, showFragment gets its transaction through j().a(), calls b(R.id.fragment_box, showFragment), and ends with b(). It already uses addToBackStack by name. The drawer setup calls drawerToggle.a() after setDrawerListener, and the nav icon calls drawer.e(Gravity.LEFT). onNavigationItemSelected finishes with mDrawerLayout.b(). What each call does is unclear from its name alone, and the same letter means different things on different receivers. On a FragmentTransaction, b with two arguments replaces a fragment and b() commits. On a DrawerLayout, b() closes the drawers. So a search-and-replace by letter is not safe, and I have to map each call by its receiver and argument count.

Reading by receiver, j() is getSupportFragmentManager(), a() is beginTransaction(), the two-argument b is replace, and the trailing b() is commit(). I keep commit() rather than commitNow(): other screens map c() to commitNow, so b() and c() are different calls. The toggle's a() is syncState(), e(Gravity.LEFT) is openDrawer, and the drawer's b() is closeDrawers(). The same cleanup is needed in the other landing activities, the fragments, and the payment activity, using the same mapping. A test should confirm three things: a tab switch swaps the fragment in fragment_box and adds a back-stack entry, the nav icon opens the left drawer, and choosing a menu item closes the drawer and returns true.